Several writer methods in this class never actually leave their value in the target file. Each one opens a FileWriter, appends the text and abandons the writer, so the file is emptied but the buffered text may never be written out. The birth-year methods format the year with week-year letters, so near New Year the result can be off by one. On API 28 and above the process-name methods fetch the name and then discard it. Every method should reliably write its value, use the calendar year, and record the process name on all API levels.

Every write in this class has the same form: check that a file exists, create a new FileWriter on it, and call append with a value joined to a numeric suffix. The writer is never flushed or closed. Opening a FileWriter without the append flag truncates the file, but the appended characters sit in the writer's buffer. Nothing forces them to disk, so the likely outcome is an empty file and a leaked descriptor. The same pattern appears in the screen-inches, elapsed-time, birth-year and process-name methods, and in the lower-API branch of each writeProcessName method.

My fix is to close each writer right after the append, keeping the one-expression form: new FileWriter(file).append(...).close(). Closing flushes the buffer and releases the handle. I considered try-with-resources, but these methods are already wrapped in try/catch on IOException, and close() throws IOException, so the existing handler covers it. Chaining close keeps every call site uniform and easy to scan across the many near-identical methods. Sibling classes in the package use the same idiom and need the same treatment. Some of them hold the writer in a local variable and need an explicit close call instead. I need to sweep the package so no writer is left unclosed.

The birth-year methods pass "YYYY" to SimpleDateFormat. Capital Y is the week year. In the last days of December or the first days of January it can differ from the calendar year, which shifts the computed value by one. Lowercase "yyyy" gives the calendar year, and the rest of the arithmetic and concatenation stays as it is. A comment in a sibling class explains the week-year behaviour. Once the pattern changes, that explanation no longer applies, so I'll trim it.

In writeProcessName5275, 8983, 1489, 7500, 1348 and 4504, the API 28+ branch calls Application.getProcessName() and throws the result away. The doc comment on writeProcessName5275 even says no file is touched there. I want the name stored in a local and written to the same /sdcard/pid_NNNN.txt path, with the same suffix, behind the same exists() guard as the older branch. I could hoist a single write block below the if/else and have both branches only produce processName. However, the older branch's write sits inside its own try around the /proc read, so restructuring it means reshaping exception handling. Repeating the small guarded write in the new branch is a smaller, lower-risk change. The doc comment then has to stop claiming that API 28+ writes nothing.

On edge cases, getProcessName can probably return null. String concatenation then yields "null" plus the suffix rather than throwing, which matches what the older branch does with a null name. The exists() guard still means no file is ever created, and each call still truncates before writing, so behaviour apart from the actual contents landing is unchanged.

A test should create each target file beforehand, call the method, and assert the file holds exactly the expected text afterwards. For the process-name methods it should run on an API 28+ configuration and check the file contains the process name followed by the suffix. For the birth-year methods, if the clock can be controlled, a date in late December whose week belongs to the next year should produce the calendar year minus the constant. A test where the file is absent should confirm nothing is created.